SearchFilter's getSearchEndPoint builds the whole catalog results URL, starting from the "/app/catalog/results" path and adding the filter's query parameters. Its name suggests a plain endpoint getter, which misleads readers and callers. Rename it to say that it builds the URL, and keep its behaviour unchanged.

Today getSearchEndPoint starts a StringBuilder with "/app/catalog/results" and appends the filter's parameters. One of these is "q". When search is enabled and searchText is not empty, its spaces are escaped to "%20" beforehand, and the comment above that line says the method appends the value without further encoding. The name reads like a getter for a stored field, yet the method assembles a URL every time it is called. I rename it to buildUrl and leave the body as it is. I also update the comment next to the space escaping so it names the new method, or it would point at a name that no longer exists.

Every caller of getSearchEndPoint in the project has to switch to buildUrl, and I still need to search for them. A rename is a better fit than adding a new method and keeping the old one as a delegate, because two names for the same logic would go on confusing readers. A test should check that buildUrl starts with "/app/catalog/results" and that a search text with spaces shows up in "q" as "%20" with no double encoding.